In the SCRAM listeners test, the field `base` holds the port that the Kafka listeners are built from. The name does not say what it is a base of, and the test also uses an LDAP port and a metadata server listener, so it is easy to misread. Rename it so its purpose is clear. The long cluster-construction call should also be laid out readably. Test behaviour must stay the same.

Right now `setUp` opens a `ServerSocket` on port 0, stores the local port it gets in `base`, and closes the socket. It passes that value to `KafkaConfigTool.ldapWithTokens` along with the LDAP server's actual port and "mds". Later, `admin(String password)` builds `bootstrap.servers` as "localhost:" plus `base`. The name `base` is ambiguous because the class deals with several ports: the LDAP port from `ldapServer.actualPort()`, the metadata server listener overridden to "http://0.0.0.0:0", and the Kafka listener range. I am renaming the field to `kafkaListenerPortBase`, which says it is the starting port for the Kafka listeners and the one clients bootstrap against.

This is purely a rename plus a reformat. I will rewrap the `RbacClusters` constructor call so the `ldapWithTokens(...)` argument and its chained `overrideMetadataBrokerConfig` each sit on their own line. Nothing about port selection or the config values changes. Both uses of the field need updating, and I should search the rest of the class for any remaining reference to `base`. The existing SCRAM tests cover this, so no new test is needed. They should simply pass unchanged, which shows the admin client still connects to the same listener port.